Screens that let a user pick a lunar date, such as a birthday, need to know how long each lunar month is, including the leap month, to offer the right number of days. LunarCalendar computes these lengths but keeps them private, so callers cannot build correct day lists. Make them available to callers.

LunarCalendar already knows the month lengths. getMonthDays masks the year's LunarTables.yearInfo entry with 0x10000 shifted right by the month and returns 30 when that bit is set, else 29. getLeapMonthDays first checks getLeapMonth, then reads the next year's entry, where a low nibble of 0xf means 30 days. Both clamp the year. They are private, so a date picker would have to copy the bit logic, and copies can drift from the tables. Making both functions public is the simplest fix and keeps one source of truth. While here, I am switching the rint import from kotlin.math to java.lang.Math. Both do IEEE round-half-to-even on doubles, so behaviour should not change.

Callers must pass months 1 to 12. The doc comment ties month 1 to 0x8000 and month 12 to 0x10, and other values would read unrelated bits. Years outside the documented [1900..2099] range are clamped, not rejected. Callers elsewhere are also moving to the renamed stem and branch tables, and those still need a look. Tests should pin down 29/30 results for known years, leap-month length for a year with and without a leap month, and the clamping at both ends of the range.